The offline cashback screen code is meant to live in its own offline module instead of the main app module. Once its layouts go there, the fragment can no longer reach its generated binding class. The fragment should compile against the offline module's binding so the split builds cleanly.

This fragment inflates its layout through FrOfflineCashbackBinding, which it imports from bz.epn.cashback.epncashback.databinding, the app module's generated binding package. Data binding generates a module's classes under that module's own namespace. If the fr_offline_cashback layout moves into a separate offline module, the binding class is generated under bz.epn.cashback.epncashback.offline.databinding, and the old import no longer resolves. The fix is to import the class from the offline package. Nothing else in the fragment needs to change, since the class name and its generated fields stay the same.

I could keep the layout in the app module, but that would defeat the point of the split. The offline module probably still depends on shared app classes such as BaseActivity, FragmentBase, Logger and IToolbarController, and that dependency direction still needs checking. Other offline classes that import app-level bindings need the same change. The real test is that both modules compile and the offline screen still inflates and binds its views.